Nothing checks the report flow for a moment someone else posted. A user opens the more menu on that moment, picks report, chooses a reason and confirms. The confirmation shows up about a second later. The report dialog should close and a toast should say "Report submitted. Thanks for your help." Without a test, this flow can break quietly.

The test class already covers moment rows, for example that a hidden moment no longer shows up in `fragment.getMomentAdapter().getData()`. It does not cover reporting. The path I want to cover starts on the `iv_more` view of the "sunset at the pier" row, which is probably someone else's moment in the test data. That click shows a menu dialog where `tv_text1` is probably the report entry. The next dialog holds reason radio buttons such as `rbt_1` and a `btn_ok` confirm button. The comment I am adding says the report is confirmed a second later, so the outcome lands after a delay on the main looper and not at the moment of the click.

I will drive the flow through the real views with `performClick`, picking up each new dialog via `ShadowDialog.getLatestDialog()`. After confirming, I advance the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs the delayed confirmation without really waiting, and it stays deterministic. The test then pins two things: the report dialog is no longer showing, and the latest toast text is exactly "Report submitted. Thanks for your help." For this I need imports for `Dialog`, `RadioButton`, `ShadowLooper`, `ShadowToast` and `TimeUnit`. The view ids and the toast wording still need a check against the layouts and the fragment code.